RequestPaymentBusiness carries a second name for paying with a coupon. It is a thin alias that only forwards to the coupon-taking form of requestPayment, and the comment above it only says callers use both forms. Remove this duplicate entry point so that callers such as the scan-code draft bill fragment use a single name. One name for the same operation is easier to read and search for.

Right now requestPaymentWithCoupon in RequestPaymentBusiness does nothing beyond calling requestPayment(refOrderId, orderExtension, couponCode) and returning its boolean. In SendRequestDraftBillByScanCodeFragment, two branches call this alias after they pick up couponCode from inputCouponView when isCouponValid() is true. Each branch has an else that calls the two-argument requestPayment. With the alias in use, the same fragment calls the same operation by two different names. I'll remove the alias and call the three-argument requestPayment directly. The other route would be to rename the overloads so that the coupon name wins. The alias adds nothing, though, and keeping the overloads under one name keeps the business class smaller.

Behaviour stays the same. The alias forwarded its arguments unchanged, so the result and the handling of couponCode are identical, including when couponCode is left unset because the coupon is invalid. Every other caller of requestPaymentWithCoupon in the project still needs to be found and updated, or the build will break. A test should pin down that both fragment branches pass the coupon code through to the three-argument requestPayment.